Across the QR creation screens, local variables and task fields carry names that misdescribe what they hold. In the phone screen, the app name used as the share subject is called `shareText`, and the save task stores its result in a variable called `shareUri`. Sibling screens have the same problem. Readers misread the share and save paths because of this. Names should say what the values are, and behavior should stay exactly as it is.

In `CreatePhoneActivity`, the share callback reads `R.string.app_name` into `shareText`. It passes that value as `EXTRA_SUBJECT` only if it is non-null and non-empty. Because `toString()` never returns null here, only an empty app name is actually filtered out. In `SaveCodeTask.doInBackground`, the string returned by `ShareImageUtils.saveAndInsertImage` is held in `shareUri`. That is misleading when a different method, in the share path nearby, already has a value named `shareUri`. I will rename the subject value to `appName` and the saved result to `filePath`, though I still need to check what `saveAndInsertImage` actually returns. I am not touching logic, exception swallowing or the null check on `qrBitmap`. The existing comment about `toString()` stays accurate.

These same names recur in sibling activities. The subject variable appears as `shareText`, `infoName` or `app_name`. The file-name fields on the share tasks are called `content` or `filePath`. In one email input the variable is `telephone`. I will align all of them to `appName`, `fileName`, `filePath` and `address`. I will also rename `denied` to `showRationale` where it holds the result of `shouldShowRequestPermissionRationale`. I will drop comments that existed only to explain the misleading `content` name. Since nothing behavioral changes, tests only need to confirm that the share intent still carries the stream, the subject when the app name is non-empty, and "QRcode" as `EXTRA_TEXT`.